The Dagger subcomponent factories for the fragment-wrapper activity's fragments, such as the task date filter one, do not compile. Each `create` returns the subcomponent implementation where its declared injector return type is expected, and the types do not line up. The factories must build again, and each call must still return a fresh injector.

Today `create` in the TaskDateFilterFragment factory builds a new `DaggerAppComponent$FBM_CTDFF3_TaskDateFilterFragmentSubcomponentImpl` from `appComponentImpl` and `fragmentWrapperActivitySubcomponentImpl`, then returns it as `AndroidInjector<TaskDateFilterFragment>`. The compiler probably does not accept the implementation class as that parameterised type. The sibling factories have the same problem, some returning `AndroidInjector<Any>` and others a fragment-specific injector.

An inline `as AndroidInjector<...>` at each return would trigger an unchecked-cast warning at every site. Instead I give each file a private generic helper carrying one `@Suppress("UNCHECKED_CAST")`, and let the return type infer its type argument. Because the helper is private, each file holds its own copy and they do not clash.

The cast is erased, so nothing checks the type argument at runtime. If the implementation is not an injector at all, it probably fails with ClassCastException where `create` returns. The existing checks in the siblings stay ahead of the return, including the type checks, `checkNotNull`, and `Preconditions.checkNotNull`.

A test should confirm two things: that `create` returns a working injector, and that two calls return distinct instances.